The forgot-password observer and click-listener handlers each read a static field of OtvcForgotPasswordValidationFragment into a local variable that is never used. The reads are clutter and tie these handlers to a field they don't need. They should go, with every handler behaving exactly as before.

Right now, in ForgotPasswordObserver, case 0 copies OtvcForgotPasswordValidationFragment.$r8$clinit into i2. It then checks whether the request code type is OTVC before scrolling to the bottom and requesting focus. The default case does the same thing with i3 before it checks for OTVC mode and a non-empty code. Neither local is used afterwards, and the purpose of the field's odd name is unclear. ForgotPasswordClickListener has the same dead read in cases 0, 1, 2 and default. Case 3 never had it. I'm deleting the reads outright. Keeping them and silencing the unused-variable warning would only hide the coupling. Reading a static field can trigger class initialization. But every branch already works with a live fragment instance, so the class is already initialized and dropping the read should change nothing.

Other places that reference this field still need checking before anyone considers removing the field itself. Tests should confirm the behaviour is unchanged. In OTVC mode, case 0 still scrolls and then requests focus. The default branch fills the code only in OTVC mode and only for a non-empty string, with the follow-up runnable still running. Click cases 0 to 3 should still call setTemporaryPasswordRequested, onRequestOtvcCode(true or false), or the cancel path.